The upload callback in FileImpl reports failures and results through helper names that the shared logging and threading utilities no longer use consistently. Other network callbacks now log failures through Logger2.error. The upload path should use the same entry points so it builds against the current utilities and logs failures the same way as the rest of the network code.

Right now the uploadFile okhttp callback logs IO failures with Logger2.logException. It hands every outcome (failure, non-success response, success) back to the caller through PushInitializer.post with the arguments true and 4. The JsbImpl callbacks are moving to Logger2.error for onFailure, so the upload callback should call that too and not keep its own logging name. The dispatch helper is being renamed runOn$default. That is probably the defaulted-argument form of a runOn method, and I still need to confirm that against the utility. The lambda and the flag arguments do not change, so the thread the callback runs on and the meaning of the 4 should stay as they are.

This is only a rename. The non-success branch still logs through Logger2.INSTANCE.logError. Success still returns uploadInfo's finallySaveUrl without reading the body. Any other callers of post or logException need a look. A test should check that onFailure, an error response, and a success each reach the Callback exactly once, with the same values as before.